Local events inside the app (media picked, list refresh, cell actions) are sent through ActivityNotifier, but anything that wants them has to register as the server-message listener type and implement its local-data callback. A screen or panel that only cares about local events is tied to the messaging layer, and a composer panel needs two unrelated listener types. Local event listeners should register through the notifier's own composer listener type, which also receives what a panel picked. Both callbacks should be optional, so a class overrides only the one it uses. Delivery on the main thread should stay as it is.

Right now ActivityNotifier keeps a map from action code to a list of app.messaging.ActionReceiveListener. notifyActivity copies that list under the lock, then builds a Runnable that calls onLocalDataReceived(action, value) on each target, and it has a main-looper Handler for that. Server replies go to that same ActionReceiveListener type through DataPacketQueueProcessor via onReceivedMessage. So local events and server messages share one interface. The nested AudioRecordListener, which composer panels implement for onClickMultimedia, extends a separate type whose name is unclear. A panel that wants both picks and local events has to implement two interfaces from two layers.

I want one listener type for local traffic, and the nested AudioRecordListener is the obvious place, since panels already implement it. I could add a third, fresh interface just for local events. That would keep the split, though, and panels would still implement two things. Instead I make AudioRecordListener extend app.core.common.ActivityListener, which declares onClickMultimedia. I give onClickMultimedia an empty default and add an empty default onReceivedAction(action, value). The map, add/remove and the delivery loop then take AudioRecordListener, and delivery calls onReceivedAction. The snapshot-copy-then-deliver shape stays, so a listener that removes itself during delivery does not upset the loop.

With empty defaults, a listener that keeps its old onLocalDataReceived method and never overrides onReceivedAction still compiles if it also implements ActionReceiveListener, but it will silently stop getting events. So every caller of ActivityNotifier's addActionReceiveListener and removeActionReceiveListener has to move to the new type and rename its override. The compiler catches the registration calls but not the missed rename. Registration and removal must pass the same instance for every action, as before. Classes such as the event list fragment, the profile list activity and the album activity keep implementing ActionReceiveListener for DataPacketQueueProcessor, and that path is untouched. Whether ActionReceiveListener still needs onLocalDataReceived after this still needs a look.

A test should register listeners on a couple of action codes and call notifyActivity. It should check that only listeners for that code get onReceivedAction, with the same action and value, and that delivery happens on the main looper. After removeActionReceiveListener the listener should get nothing. A listener that overrides only onReceivedAction should load fine, and calling its onClickMultimedia should do nothing. Calling notifyActivity for a code with no listeners should also do nothing.